The enterprise members screen crashes when its group can't be resolved. If no stored group matches the group number, or the matched record is null, the screen goes on to set its title from a missing group. If the group number is empty, it shows an error but stays open and blank. In each case it should show "数据异常" and close.

Right now, an empty `groupNo` shows the "数据异常" toast and never calls `finish()`, so the user is left on an empty screen. Otherwise I query `GroupInfoBean` by `enterpriseId` and `no`. If the list is empty, nothing runs and `group` stays null, so the later `setTitleText` call throws, as the existing comment warns. In the "bean is nil" branch I already call `finish()`. But `finish()` only schedules the activity to close and does not stop the method, so execution still reaches `setContentView` and the title setup with no group.

The fix is to close the screen in all three failure paths and to return right after `finish()` in the two paths inside the else block. I'm choosing an early exit over null-guarding each later use of `group`, because without a group the rest of setup means nothing. An empty-list branch can reuse the same toast. I also need to update the comment so it no longer describes the crash. To test, I'd cover an empty `groupNo`, a `groupNo` with no matching row, and a null bean. Each should show the toast, finish the activity, and not throw.